Challenge state is exposed through AppFacade's connection-oriented accessors, isConnected and getStatus, which obscures what tests and game code actually check. Whether a challenge is running, and which challenge it is, should be queryable directly, and the game should end the challenge explicitly after the result transition.

Today the challenge test checks AppFacade.isConnected() before and after confirming with RefreshActionHandler, and it compares the challenge id against AppFacade.getStatus(). In GameCanvas, once updateTransition returns 54, the code calls GameLauncher.submitPending(). Reading "connected" as "a challenge is running" and "status" as "the challenge id" couples the tests to transport details. It also hides the fact that the transition is where the challenge ends. I would rather name the intent directly than add comments around the old names. So I use AppFacade.isChallengeRunning and getChallengeId, and GameCanvas calls GameLauncher.endChallenge there.

ChallengeScoreTest waits for the challenge's end, so its wait condition has to become !isChallengeRunning(). The challenge test should pin down a few things: no challenge runs before FIRE, one runs with the right id once the Form appears, and fetchChallenges(1, 10) then returns nothing. Whether endChallenge still does whatever submitPending did needs a look.